Code that reads and writes the tracker value and the nudge show date goes through several differently named preference calls. The tracker nudge dialog should use the same int and long accessor names that the sync checks use on the preference store. Nothing the user sees should change: the same text choice, and the same show-date record that stops both dialogs from showing again that day.

Right now NudgeDialogFragment calls preferences.getInt("0", 0) and picks the fitbit string pair only when the value equals 1; any other value, including the default 0, gets the other pair. onCreateView then writes LocalDate.now().toEpochDay() with putLong under "tracker_nudge_show_date". SyncDialogChecker reads those same keys, and FitCheckFragment writes its own date key. I want every caller on one set of value-style accessors, so I am adding getIntValue, setIntValue, getLongValue and setLongValue to PreferenceStore. Each one only delegates to the existing getInt, putInt, getLong or putLong. I am not renaming or removing the old methods, because other callers probably still use them and a rename would spread further than this task needs.

Because the new methods only delegate, the key, the default and the stored long value stay the same. The == 1 check and the epoch-day write keep their behaviour, and the dialog and the checker still agree on what "already shown today" means. A test should confirm that a stored 1 picks the fitbit strings and that 0 or any other value picks the other pair. It should also check that after the view is created, the checker's getLongValue on "tracker_nudge_show_date" returns today's epoch day.